The German-language check covers only part of what a shopper sees. It confirms translated product names, a chosen option value, recommendations, basket lines and menus. It does not check a product whose option is still to be chosen: the option's name and its values, and the prompt to pick one before adding to the basket. It also does not check the lists that come through Searchanise, such as a quick-sorted list or search results. Those screens could still show untranslated titles, or sort and search wrongly in German, without anyone noticing. The check should cover them too.

The German test currently switches the store's language, opens the Oxford shirt and checks its translated name and its recommended "Leinenhemd". It then opens the wool scarf by link, checks the translated "Grau" value, adds it to the basket and looks at the basket line and the menu. Along the way it never looks at the option's own label in variantTypeTv, and it never tries adding before an option is chosen. It also never leaves the menu for a product list, so lists served through Searchanise go unchecked in German.

On the Oxford page I want to assert "Größe" in variantTypeTv next to "XL" in variantValueTv. Tapping addtoCart straight away should bring up "Please choose a variant."; the test matches that text exactly, in English. After OK, tapping XL and adding again, the prompt should not come back. That negative check matters because the scarf flow only ever adds after choosing. After the menu step, I open "Alle Produkte", pick the quick sort "Price: high to low", and check that "Lederstiefel" comes before "Leinenhemd". I search "wool" through searchTv and expect "Wollschal" in itemTitleTv.

For the ordering check, indexOf alone would pass if "Lederstiefel" were missing, because -1 is smaller than any real position. So I first require that it is found at all. If "Leinenhemd" is missing, the comparison against -1 fails, which is what I want. The steps depend on the screen each one leaves behind: the sort starts from the menu the last assertion opened. The list probably goes through Searchanise by default here, since other tests turn it off explicitly with "-searchanise"; that is worth confirming. The test file also needs assertFalse imported.